In the horizontal guardians list, the spacing between items is wrong. Guardian avatars, the expand item and the invite item should each get an even start and end margin, based on the inflated start margin, so that items are spaced consistently along the row. Today the margin is not applied to the item itself, so the gaps look off and differ between item types.

In `GuardiansHorizontalAdapter`'s view-holder creation, each of the three item types (guardian, expand, invite) reads the `MarginLayoutParams` of an inner view: `avatarContainer`, `expandContainer` or `inviteAvatarContainer`. It then calls `applyMargins` with that view's inflated `marginStart` as the base for both sides. The RecyclerView lays out the item's root view, not the inner container, so changing an inner container's margins moves content inside the item rather than spacing the items against each other. The fix is to read and change the margins of each binding's root, `rootLayout`, in all three branches, with its own inflated `marginStart` as the base.

For this to work, each item layout probably needs a root whose id makes the binding expose `rootLayout`. The start margin that now sits on the inner containers probably has to move to that root, or the base will be 0 and no spacing will appear. That means the three item XML files need a look. If `rootLayout.layoutParams` is not a `MarginLayoutParams` at this point, the `as?` cast yields null and nothing is applied. That case needs checking, because a plain inflate with `parent` and attachToRoot false should produce the RecyclerView's params. A test, or a layout check, should confirm that every item type ends up with equal start and end margins on the root and that inner containers keep their own layout.